Every fragment that pulls dependencies from the session still has to cast the session's component to SdkComponent before it can ask for a view model, mapper or clock. The casts are noisy, repeated in many places, and they fail only at runtime if the component is ever something else. Callers should be able to reach these accessors directly, with the compiler checking them. The fragments touched include the video player, watch, EPG, search and login-web screens. Behaviour must stay the same: the same dependencies, the same error when no session exists, and the same screen logic.

Right now VideoFragment resolves each lazy dependency the same way. It asks SessionHolder.getSession(), throws the "BroomInjector is not initialized" IllegalStateException when that returns null, and then writes (session.component() as SdkComponent) before calling serverClockSync(), playerItemMapper() or channelSwitchMapper(). The three private ViewModelProvider.Factory classes at the bottom do the same for videoPlayerViewModel(), ratingViewModel() and liveChannelViewModel(). WatchFragment, EpgFragment, SearchFragment and LoginWebFragment repeat the pattern against a component property instead of a function. Each of those casts is an unchecked claim about the component's type, and the code only works because the claim happens to hold.

The reason for the casts is that the session's component is declared with a broader type than SdkComponent. The real fix belongs at that declaration. The session, and probably the holder interfaces used in the login and EPG screens, should expose the component as SdkComponent so the accessors resolve statically. That part lives in files outside this one and still needs a look, because every implementer and the place that builds the component must agree on the narrower type. Once it does, the call sites can drop the cast, and the app.component.SdkComponent import becomes unused in VideoFragment, WatchFragment, EpgFragment and LoginWebFragment. SearchFragment's provide(...) helper can take session.component directly. I prefer this to keeping the casts behind a shared extension function. An extension would still be a runtime cast, only better hidden. A narrower declared type turns a wrong component into a compile error.

I am keeping everything else as it is. The null-session checks and their exact message text stay, and so does the `?: throw` after the accessors in VideoFragment, even though those accessors may already return non-null types. Whether the elvis is dead code depends on the SdkComponent signatures, and that check is separate from this cleanup. The @Suppress("UNCHECKED_CAST") on the factories still belongs there, because the final `as T` is still needed.

While I'm in VideoFragment I'll tidy two small spots. In the showEpg expression, the left side of the || already rules out the case where playerType is not PlayerType.Channel, so the explicit cast before reading multiDayEpg can become a smart cast. That only compiles if playerType is a stable val in the same module, which is probably true, but I'll confirm it. If it is a var or comes from another module, the compiler will reject the smart cast and the explicit cast has to stay. In restoreSystemUi, the parentActivity local adds nothing, so activity?.apply can be used directly. The null-activity case still skips the window and orientation work exactly as before.

The edge cases worth keeping in mind are all about when resolution happens. The lazies still resolve on first access, and SearchFragment's comment says this means the first clip click. If there is no session at that moment they still throw. Nothing in this change moves that timing. The factories still run when the ViewModelProvider first asks for the model, so the scope of each view model is unchanged too.

Most of the value here is that the compiler now checks the types, so a clean build across all the affected fragments is the main test. Beyond that, a test should check that each factory still returns the right view model type from the session component. It should also check that a missing session still produces the same IllegalStateException message. For showEpg, a small case table is enough. A Channel with multiDayEpg true should hide the EPG button. A Channel with it false should show it. A non-channel item with an event should show it. A non-channel item with no event should hide it.